The two M16 delayed-sending tests in MessengerTest each carry an identical copy of the same setup. Each one grants storage permissions, opens the chat with Борис Петров, types a message, long-presses send, confirms the delayed-sending dialog at the proposed time, waits for the started service, and builds it. Only the message text differs, and the second test also starts the service a second time. The duplication makes the tests harder to read and means any change to the scheduling flow has to be made in two places. Each test should state only what it checks, with both keeping their current behaviour.

Right now m16_scheduledMessageIsSentWhenDue and m16_secondStartSendsTheMessageOnce repeat about ten lines of identical steps. Both grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and call openDialog("Борис Петров"). Both set the text in et_set_message and long-click send. Both click delayed_sending and then ok in the latest dialog, idle the main looper for two seconds, wait until a started service is visible, take the next started service intent, and build DelayedSendingService from it with create().startCommand(0, 1). The only differences are the message string and the extra startCommand(0, 2) in the second test. So the real need is a shared scheduling step, not any change in what is asserted.

I'll pull that sequence into a static helper, scheduleNow(String text). It returns the ServiceController for DelayedSendingService after create() and the first startCommand(0, 1). Returning the controller instead of void is what lets the second test chain startCommand(0, 2) onto it. That keeps the "started again while it runs" scenario exactly as it is now. The other option I considered was a helper that returns just the Intent and leaves building the service to each test. That would leave create().startCommand(0, 1) duplicated, and the helper would describe less of what the tests share. Adding a parameter for the number of starts would be clumsy. The chaining API of the controller already covers it.

The order of steps has to stay exactly the same, because the waits depend on it. The looper idle comes before Host.waitFor on peekNextStartedService, and getNextStartedService consumes the intent. The first test used to leave the service construction's result unused, so returning it changes nothing for that test. The second test previously created the service, called startCommand with id 1 and then id 2 on the same controller. With the helper it still does the same, since the helper returns the same controller that already received start 1.

Nothing outside these two tests needs to change. The helper uses openDialog, Host, shadowOf, RuntimeEnvironment and Robolectric, which the tests already use. I'm making it static and package-visible, probably so other tests in the package can schedule a message the same way later. Its doc comment should state the contract: the message is scheduled for Борис at the time the dialog proposes (now), and the returned service has been created and started once.

The assertions stay as they are. The first test waits until lastText for boris@example.org (password boris-pass, peer 1001) equals the scheduled text. The second also settles Chats and checks that "Не забудь зонт" appears exactly once in lastTexts, which is the duplicate-send guard this refactor must not weaken. After extracting the helper I'll rerun both tests to confirm they pass the same way as before.